Setting a page segmentation mode or a config file on the Tesseract processor does nothing today, because tesseract always runs with only the language option. Both settings should actually reach the tesseract command line, so callers can tune OCR layout handling and extra parameters.

Right now the argument list is the input, `outputBasename`, `-l` and `lang`, and then the process starts. The `pathToConfigFile` and `pageSegmentationMode` fields are stored, probably through setters or configuration, but nothing reads them when the command is built. Any value a user supplies is silently dropped. I want to append `--psm` with the mode, and then the config file path, right after the language option.

Order matters here. Tesseract reads its options before any trailing config file names, so `--psm` has to come first and the config path last. Because the mode is a primitive int, 0 is its natural unset value. I treat 0 as "don't pass anything" so tesseract keeps its own default, and I document that on the field. The config file is added only when it is non-null. With neither set, the command stays exactly as it is now.

Tests should pin down three cases. First, the default argument list is unchanged. Second, a non-zero mode adds the `--psm` pair. Third, when both are set, the config path comes after the `--psm` pair.